The letters list adapter no longer builds cleanly against the current RecyclerView and data-binding libraries and the item model classes. Its overrides of the view-holder creation, attach and scroll callbacks declare nullable parameters where the base API now marks them non-null. The code that removes letters by id or by type still calls the model's getter methods directly instead of reading its properties. The adapter should compile warning-free against the upgraded dependencies and models. The letters list must keep inflating footer and content rows, removing items, and triggering load-more on scroll exactly as it does now.

The adapter overrides `onCreateViewHolder`, `onAttachedToRecyclerView`, and the anonymous `RecyclerView.OnScrollListener`'s `onScrollStateChanged` and `onScrolled`. Each of these declares its `ViewGroup` or `RecyclerView` parameter as nullable. With the RecyclerView version the project now uses, these parameters are probably annotated non-null. The Kotlin overrides then no longer match cleanly and the compiler complains. The fix is to make those parameters non-null so the signatures match the base class. The bodies barely change. `super` calls, `checkLoad(newState)` and the assignment to `mRecyclerView` work the same with a non-null argument. The existing safe calls such as `parent?.context` and `mRecyclerView?.addOnScrollListener` still compile. I leave them alone to keep this change narrow.

In the removal loops, the code calls `next.get_ITEM_ID()` and `next.getItemType()`. The item model types are probably now exposed as Kotlin properties, so I read them as `_ITEM_ID` and `itemType`. The odd `_ITEM_ID` name is unclear, but it is what the model exposes, so I keep it. Comparison logic stays identical. The id loop still increments `index` before comparing and calls `notifyItemRemoved(index)`. The type loop still removes through the iterator and then calls `notifyDataSetChanged()`. I could wrap the nullable overrides with `@Suppress` or keep the Java-style getters through `@JvmName`. That would only hide the mismatch, though, and leave the adapter fighting the library.

I still need to check the other adapters extending `BaseAdapter` and the model classes. They likely need the same signature and property-access updates for the module to build. A test should confirm that footer versus content holders are still created by view type. It should also confirm that removing an item by id notifies the correct position and that removing by type clears every matching item. Finally, it should confirm that scroll state changes still reach `checkLoad`.